Downloads fail whenever the server sends no content length, for example with chunked or gzip-encoded responses. The file is fully received, but the task still reports an error. Such downloads should succeed when the whole body has been read, since these servers are common.

Today doInBackground reads the body in 4 KB chunks and returns true only when total equals response.body().contentLength(). OkHttp returns -1 when it has no length. That happens when the server uses chunked encoding, and also when OkHttp transparently unpacks gzip and drops the length. In that case the final total can never equal -1, so every such download ends as a failure even though the file on disk is complete.

The smallest fix is to also accept totalLength == -1 in the success check. Reaching the end of the stream normally is then the signal that the body is whole. The loop's earlier false returns still decide the failure cases, so I leave them alone. The progress updates will still carry -1 as the length, and the listener should probably be checked for how it handles that. The doc comment and the inline comment need updating to describe the new rule. A test should serve gzip-encoded random bytes with Content-Encoding: gzip. It should assert that onSuccess is called and that the saved file matches the uncompressed content byte for byte.